The brief detail header lists the brief's publishers. Tapping that area should open the dialog that shows who owns the brief, the same dialog the brief web view now opens. Today the header still opens the older column dialog, so the two entry points behave differently. The header code also leans on helpers with unclear names for its bound data, its context and its refresh, which makes it hard to read and maintain. Both entry points should open the owner dialog with the brief's current publishers, and the header code should say plainly what it does.

The header binder builds one row per publisher in `addPublisherViews`. If a helper called `v()` returns null, it returns early and leaves the old rows in place. A null or empty list hides the publisher container. Otherwise each user gets a horizontal `LinearLayout` holding a 16dp `CircleImageView` avatar and a 14dp `TextView` name. All of these take their context from `u()`, as do the image load and the text colour. The click handler fills a `BriefColumn` and reads `publisherList` from `getData()` at click time. It then opens `BriefColumnDialog().setColumn(...)`. `applyDayMode` ignores its argument and calls `F()`.

There are two problems here. The first is the dialog. The web view binder is moving to `BriefOwnerDialog().newInstance(column)`, and the header has to match it or the two taps open different dialogs. The second is the names `v()`, `u()` and `F()`, which say nothing about what they do. The click handler in the same class already calls `getData()`, so `v()` is probably just the bound data. `u()` is clearly used wherever a `Context` is needed. From its doc comment, `F()` is the adapter-style refresh. I'll switch to `getData()`, `getContext()` and `notifyDataSetChanged()`, which the base binder should expose, and confirm each one behaves the same as the call it replaces. I prefer that over wrapping the odd helpers in private aliases, which would keep the unclear calls alive underneath.

For the dialog, I'll build it the way the web view binder does so both callers share one construction path. One thing needs checking. The web view binder calls `showDialog` through `?.` on the result of `newInstance`, but here `newFragment.showDialog(activity, newFragment)` is called directly. I need to see whether `newInstance` returns a nullable type. If it does, this call must use a safe call too, or it won't compile.

The behaviour should not change otherwise. With no bound data the method still returns early and the stale rows stay. A null or empty list still hides the container. The publisher list is still read when the user clicks rather than when the rows are built, so it follows later rebinds. The doc comment on `applyDayMode` has to name the new refresh call. After this I'll search the project for any remaining uses of `BriefColumnDialog` and its `setColumn`/`withColumn` methods before I assume the old dialog is unused.

Tests should cover these points. Binding with no data leaves the existing publisher views untouched. An empty or null list hides the container. Tapping opens the owner dialog with a column carrying the brief id and the publisher list from the data bound at tap time, including after a rebind. `applyDayMode` triggers a refresh whatever flag it is given.